The persisted message class in com.jalvatra.messages is called Message2, a name that says nothing about what it is. Rename it so that it clearly identifies a message held in the message store. Every caller, listener and test should use the new name, so the code reads clearly.

Message2 is the class that MessageStore returns from findMessage and saveMessage and accepts in updateMessage. MessageListener.onMessageChanged and HubEventListener.onCallEvent take it, and so do the hub tasks and chat click listeners. The "2" suffix tells a reader nothing. This test file imports it and casts the last entry of getMessages(1, "bob@example") to it while polling for flag bit 4. I am renaming the class to StoredMessage, because that is what an instance is: a record held in the store. A subclass or alias would leave two names for one thing, so I won't add one.

The rename is mechanical. The class keeps its fields and its protected constructor, and only the type name changes, so behaviour stays the same. Every import, field, parameter, override and cast has to follow. Here that means the import and the `stored` variable and cast. The remaining references across the project still need a search. The existing test already pins the behaviour: after the loop, body "Yes, here" and flag 4 must still hold.